The membership update-phone screen's binding exposes its back button as `buttonBack`, while other screens, such as the register-member screen, are moving to `btnBack`. Callers should reach the back button through `btnBack`, so naming stays consistent across bindings and lookups by name line up.

ActivityMembershipUpdatePhoneBinding currently declares a public final ImageButton field `buttonBack`. Its constructor takes `buttonBack`, `layoutContainer` and `tvNotifyUpdate` by position and stores each in the matching field. The Javadoc names that order explicitly, and every caller has to follow it. Renaming only the field would leave the constructor parameter and the comment out of step, so I rename the field, the parameter, the assignment and the Javadoc together to `btnBack`. This is a pure rename, not a new alias field, so there is only one name to keep in sync. The positional order and the types stay exactly as they are.

The Impl subclass's constructor also has to forward `btnBack` under the new name. Anything that reads `binding.buttonBack` on this binding, probably the activity that sets the back click listener, still needs a look and must switch to `btnBack`, or it stops compiling. The same applies to the register-member binding, which gets the same rename. A compile check, plus a check that tapping back still finishes the screen, pins down the behaviour.